When posting a reply or comment triggers a captcha, the request that is resent after the captcha is solved carries the wrong text and the wrong image. The resent request should carry the same content and image the user submitted, plus the captcha response.

The first send in setPostData calls requestPostReplyOrComment with the user's content in the fifth slot and commentImage in the seventh. The captcha retry path instead passes parentId and groupImage in those two slots. parentId holds the typeId, and groupImage is a group field. So the retried post loses the user's text and attaches the group image instead of the comment image. The cause is simple: the content and the image passed to the first call are never saved. Only the other arguments are stored in fields for the retry.

I could try to rebuild those two values from fields that already exist. But parentId and groupImage mean different things and are probably used elsewhere, so repurposing them would be wrong. Instead I'll add two fields, postContent and postImage, and set them in setPostData from the exact values handed to the first request. The retry then reads those two fields, and every other argument stays the same.

A test should trigger the captcha and check that the retried request matches the first one in every argument except the token. That includes when content is empty or no image is attached.